When the class-type request on the certificate screen fails outright, for example from a network error, the tabs stay empty and the user sees nothing. A failed request should show the same error message as a bad response, so users know loading failed.

When the response arrives, the body is parsed into ClassTypeBeanV2 after replacing "<br>" with a space. Only status 1 counts as success, and in that case the body is cached in sp under Const.SP.CLASS_TYPE plus the version. The onFailure callback is empty, so a transport failure leaves the tabs blank with no feedback. The comment beside the status check even says so. The response path probably already shows the toast "获取数据出错" when status is not 1, so the fix is to call showToast with that same text in onFailure. I will update the comment to say a failed request also shows the same message.

I am not adding retries or falling back to a cached body. That would change what the screen displays, not just what the user is told. A test should force onFailure and check that the toast appears and the tabs stay empty.